The StudentTest sign-in flow holds the talk button to record, releases it, then taps confirm right away. At that point the recorder's background thread may still be flushing and closing the mp3. The test can then send a file that is not finished, so it is flaky. The test should only go on once the recording is actually complete.

After the talk button's ACTION_UP, the test idles the main looper and checks that the listen view is visible. Then it sets isFirstUse in the preferences and clicks confirm. Nothing waits for the RecMicToMp3 worker thread, which flushes and closes the mp3 before it ends. The file the send step reads can therefore still be partial. A fixed sleep only guesses at the timing, and SpeakToStudentActivityTest has the same race, handled with a 500 ms sleep.

I'd rather wait on the real condition. Using waitFor, I poll Thread.getAllStackTraces() until no live thread's class name starts with RecMicToMp3's name plus "$", meaning no recorder inner class is still running. This probably assumes the recorder runs as an inner Thread subclass, which still needs a check. SpeakToStudentActivityTest gets the same wait, and both need the RecMicToMp3 import. The test should pin down that confirm only runs once the recorder thread has finished.